Every screen that checks whether the app needs restarting calls `.booleanValue()` on the result of `Share.RestartApp`, even in `onResume`, where the value is thrown away. This clutters the code. It also ties every caller to a boxed return type. The calls should read as plain boolean checks or plain calls, with behaviour unchanged.

In this activity, `onCreate` wires views, analytics and ads only when `Share.RestartApp(this).booleanValue()` is true. Otherwise it leaves just the inflated layout. `onResume` calls `Share.RestartApp(this).booleanValue()` as a bare statement, so the unboxing there does nothing. The call is made only for its side effects. The same pattern appears in the sticker, collage and face screens, while the album screen also gates its `onResume` on the result. One setup-frame screen already uses `Share.RestartApp(this)` directly in its condition. I could keep the explicit unboxing or wrap it in null guards. But the value feeds straight into an `if`, and Java unboxes it there anyway. I am also probably moving `RestartApp` toward a primitive return, which would break every `.booleanValue()` caller.

So I call `Share.RestartApp(this)` directly in both places, here and at each of the other call sites. If the return type does become primitive, the null-unboxing risk noted in the album screen goes away. That still needs a look in `Share`. A test should confirm that setup still runs only on true, and that `onResume` still makes the call exactly once.